The pencils in the palette are not drawn in the middle of their slots. A pencil that is not chosen sits shrunk in the top-left corner, and the chosen one is enlarged but shifted off-centre. Every pencil, chosen or not, should appear centred in its place so the palette looks even.

In `onDraw` I build a `Matrix` with `setTranslate` and then call `setScale`. Each set call replaces the whole matrix, so the centring translation is thrown away. The unselected pencil ends up scaled by 0.9 about the origin, which pins it to the top-left. The selected pencil is scaled by 1.1 about the view's centre, but the bitmap starts at the origin, so that pivot does not centre it either. The translation values are already right: half the gap between the view size and the scaled bitmap size. I just need the scale applied to the bitmap first and the translation after that. Keeping `setTranslate` and switching to `preScale` does this. A `setScale` pivoted at the view's centre cannot centre a bitmap that starts at the origin, so it is no fix. The comment above the code needs rewriting too.

The `(int)` cast and the `>> 1` shift can leave the pencil up to about a pixel off centre. A test should draw a selected and an unselected pencil and check that the middle of the drawn pixels is within one pixel of the view's middle on both axes. It should also keep the existing check that the chosen pencil covers more pixels than the others.